Saving a picture from the details web view by long press misbehaves in two ways. When storage write permission has not been granted, the app asks for it but still goes on to download and try to save the image at once, as though the permission were already there. When the picture address returns something that is not an image, such as a page, nothing is written, yet the user still sees "保存成功". The wanted outcome is that nothing is saved until permission has been granted and the user tries again, and that a failed save reports "保存失败" rather than success.

In BitmapManager's save path, the code checks WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and dismisses the popup. It then falls through into the OkGo download anyway. The success callback decodes the downloaded file with BitmapFactory.decodeFile, which yields null for non-images, and passes the result to saveImageToSD. After that it shows "保存成功" unconditionally, even if decoding produced null or an IOException was caught. So the user is told of success on two kinds of failure, and a download is started without permission.

The fix I want is small. After requesting the permission, return. The grant arrives later through the activity's callback, so the simplest honest behaviour is to save nothing now and let the next long press do the work. I'd rather not chain the save onto the permission callback, because the comment says the result comes back through the activity's own callback, and wiring a pending URL through it would reach well beyond this method. For the toast, I track a saved flag that becomes true only when saveImageToSD returns without an exception and the bitmap was not null. Then I show "保存成功" or "保存失败" based on that flag. I still need to check that saveImageToSD does nothing harmful when given a null bitmap.

The test in ScbDetailsWebActivityTest has to pin down both paths, and it needs native graphics mode so that decoding really fails on non-image bytes. The first long press and click should record a permission request with request code 1. After waiting about a second, no file should exist. After the permission is granted, a second long press should produce a non-empty file and the success toast. A second activity whose img_url points at the details page should end with "保存失败".